The flow display screen decides two things by comparing the server version as a plain string. It decides whether to log the request details, and whether to send the form style. That breaks for multi-digit parts: a 5.10.0 server sorts before "5.6.1", so it gets no style value. The version checks should compare the numeric parts. The same screen also opens its "FlowInfo" and "Flow4Signature" preferences with a raw -1 mode value, which is not a valid mode and can fail on newer Android releases. Those preferences should be private to the app.

When the screen builds its request parameters, it gates two things on the server version. The request details are logged only if "5.1.2".compareTo(C_sServerversion) is below zero. The style is set only if "5.6.1".compareTo(getC_sServerversion()) is at most zero. String.compareTo works character by character, so "5.10.0" compares against "5.6.1" at the '1' versus '6' position and lands below it. A newer server therefore looks older and loses the style. I'll switch both conditions to HttpConfigration.compareVersion and keep the same argument order and the same < 0 and <= 0 tests, so the meaning stays "server newer than" and "server at least". Before relying on it, I need to confirm that compareVersion splits on dots, compares the parts as integers, and returns a sign with the same convention as compareTo. I also want to know how it treats unequal part counts, such as "5.6" against "5.6.1", and a null or non-numeric server version. The old code would already throw on a null server version, because String.compareTo throws when passed null, and I don't want to add a new crash path.

The second problem is the mode argument in the two getSharedPreferences calls, "FlowInfo" and "Flow4Signature". Passing -1 sets every flag bit, including the world-readable and world-writable modes. Newer Android versions reject those modes and throw, so saving the flow source or the signature's belongUserId could crash the screen. Context.MODE_PRIVATE is the intended value, and it needs the Context import. Other places that read these same preference files should still be checked for the same -1 value.

For tests, the version gating should be pinned with cases such as "5.6.1", "5.6.0", "5.10.0" and "6.0": the style must be sent from 5.6.1 upward, including 5.10.0. Logging should happen strictly above 5.1.2. Saving with form == 11 should write FlowInfo_FromSource without throwing.